The comment list adapter and the wall adapter bind wall posts through helpers whose names talk about "rate", though they have nothing to do with ratings. Anyone reading the adapters is misled about what the code does. The binding helpers should be named for wall posts, with no change in behaviour.

In AdapterListComment, onBindViewHolder passes wallList.get(position) to a private helper called bindRate. That helper fills the holder's time and name fields from the Wall, with the timestamp from getRowCreatedTimestamp and the name from getMember().getMemberName(). WallAdapter uses the same misleading name twice. Its private bindRate(Wall, ViewHolder) fills a holder from a Wall, and onBindRate is the branch taken when isWallOnly is set, indexing wallList directly. The word "rate" is probably left over from a ratings adapter these were copied from. I'll rename the helpers to bindWall in both adapters, and rename WallAdapter's onBindRate to onBindWallOnly so it pairs with onBindAll and the isWallOnly flag.

This is a pure rename of private methods, so call sites inside each class are the only places to update. No outside code can reference them. Signatures, indexing and bodies stay the same. Tests only need to show that binding behaves as before, so existing adapter checks, if any, should still pass.